The waypoint import parser in WaypointCodec uses terse local names, and the world map label code does too. The array of split fields is called `p`, and the label distance offsets are `ddx` and `ddz`. These cryptic names make the code harder to read and review. Rename them to descriptive names without changing any behaviour: import results and map labels must stay exactly the same.

The import loop splits each trimmed line on semicolons with a -1 limit, then reads fields 1 through 7 out of an array named `p`. The name tells a reader nothing, and it appears on almost every line of the block: the length check against 8, the PREFIX check on index 0, and each field parse. I'm renaming it to `parts`, which matches what the comment above already calls it. The rest stays as it is. That covers the trimming, the hex colour masked to 0xFFFFFF, the empty-dimension fallback to "minecraft:overworld", the type lookup through WaypointType.of, and the range filter that drops rather than clamps lines (30,000,000 for x and z, 20,000 for y). This is a rename and not a refactor into a helper. Restructuring the parse could quietly change which malformed lines get skipped by the catch.

The same cleanup applies in WorldMapScreen. There the horizontal offsets for the label distance are `ddx` and `ddz`, and they become `dx` and `dz`. Before renaming, I need to check that no other `dx` or `dz` is already in scope in that render method, or the rename won't compile. A test should pin down that a known line still parses to the same name, coordinates, dimension, colour and type. It should also check that short lines, a wrong prefix, and out-of-range y are still skipped.